The Javadoc and parameter names on several methods of the SWAIdentityService interface don't match what the methods actually take. getAllUsersFor describes a role when callers pass a group. getSWAIdentity names its three boolean flags after concepts that differ from what implementations do. checkMembership's third flag is described as "direct membership only". Anyone coding against the interface gets misled, so the documented contract needs to match real behaviour.

The interface is the contract people read, and three places tell them the wrong thing. getAllUsersFor's Javadoc says it returns users having a "role", and its parameter is a generic identityName. The intended meaning is users belonging to a group, directly or through nested groups, so I rename the parameter to groupName and reword the comment. getSWAIdentity exposes includeGroupMembership, includeRoleMembership and fetchStagedUsers. The flags actually control whether all SWA users, groups and roles are included, so they become includeAllSWAUsers, includeAllSWAGroups and includeAllSWARoles. checkMembership's groupName and directMembershipOnly become membershipName and isGroup, because the third argument chooses between group and role membership rather than limiting depth. The method comment still says "member of a group", which is slightly narrower than the new name. I leave that wording alone in this pass.

I'm deliberately not changing signatures, types or parameter order. Renaming Java parameters is source- and binary-compatible, so callers keep working and no overloads or deprecations are needed. The risk is that the implementing classes probably still use the old names and may carry their own Javadoc with the old meaning. I need to check them so that each positional boolean is interpreted the way the new names say. No behaviour changes, so no new test is strictly needed. An existing test that calls checkMembership with isGroup true and false would confirm the semantics the names now promise.